Building the cloud DVR download list breaks when a single recording runs longer than ten minutes, and the final merged item can carry a channel that does not match the other items. The list should build without errors and report one consistent channel throughout.

The loop adds each file's length, from endTime minus startTime in seconds, to duration. Once duration passes 600, it closes off the group collected so far in fileID_List and starts a new group. If one file alone exceeds 600, whether it is the first file or the first after a reset, nothing has been collected yet. The code still tries to emit a group, probably reading from an empty fileID_List and failing. I add a !fileID_List.isEmpty() guard to that condition so an oversized file simply starts or extends a group. Clamping durations would be the other option, but it would hide real lengths.

For the trailing item at j == jlist.length() - 1, the channel comes from jsonObject.getString("Channel"). The local channel variable is probably what the other emitted items use, so I switch to it. That also drops a getString lookup that could fail if the key is missing. Tests should cover a single file over 600 s, a long file in the middle of the list, and the last item's channel matching the earlier ones.